The personal info (profile) screen's building blocks are all file-private. That includes the scaffold, loading and error states, edit dialogs, avatar, clickable modifier, a few theme colors, and the function that turns profile-update errors into messages. Nothing else in the module can reach them, so they cannot be exercised in isolation by tests or previews. I want these pieces usable from elsewhere in the same module, while staying out of the public API and behaving exactly as they do now. That lets the profile UI and its error-message mapping be covered and reused without copying code.

Today this file keeps most of its profile UI private. That covers `PersonalInfoScaffold`, `LoadingContent`, `ErrorContent`, `ProfileTextEditDialog`, `JobEditDialog`, the `Modifier.userInfoClickable` extension, `PersonalInfoDivider` and `UserAvatar`. It also covers the colors `LegacyTrailingText` and `UserInfoPressedBackground`, and the plain function `profileUpdateErrorMessage`. `profileUpdateErrorMessage` maps known error codes through an `AuthErrorCodeResolver`. For anything else it falls back to the error's message or the supplied fallback. Because all of these are private, no other file can render one component on its own or check the mapping. The same limit shows up in several of the other screens touched alongside this one, which get the same treatment.

I'm widening these to `internal` and not `public`. Module visibility is all that tests and previews in this module need, and it adds nothing to the library's external API. Kotlin's `internal` already expresses "this module only", so a testing-only annotation would add little. I'm deliberately leaving some things private: `DividerColor`, `PersonalInfoList`, `UserInfoInput` and anything nothing outside the file needs. This keeps the exposed surface to what is probably wanted. Signatures, defaults and bodies stay untouched. For example, `ErrorContent` keeps its defaults of "user_info" and "用户信息获取失败", and `LoadingContent` keeps the Profile skeleton layout. So runtime behaviour should not move.

The real risk is name clashes. Names like `LoadingContent`, `ErrorContent` and `UserAvatar` are generic. Two private top-level functions with the same signature in the same package but different files coexist fine. Once both are `internal`, they become conflicting overloads or are reported as redeclarations. I still need to look at whether any sibling file in the package declares a matching top-level function or property. I also need to check whether it has a same-named `@Composable` extension on `Modifier`. If one does, I'll rename one side or keep it private. `PersonalInfoDivider` draws nothing. Exposing it is harmless, but callers should not expect a visible line.

For tests, the most valuable target is `profileUpdateErrorMessage`, which needs no Compose runtime. The tests should confirm that each known code resolves to its message. They should also confirm that an unknown code uses the error's own message when present, and the fallback otherwise. For the composables, tests should confirm a few things. `ErrorContent` renders with its default title and type. `ProfileTextEditDialog` and `JobEditDialog` show nothing when `visible` is false. `userInfoClickable` with `enabled` false does not fire its callback. `LoadingContent` exposes the "用户信息加载中" content description.